The device-settings loading code has misspelled and meaningless names: a DAO getter called "getDecive…", a private "loadFromLoacl", and public variants numbered "getDeviceSettingList2/3" that do not say what they do. Callers cannot tell that one variant always hits the network. The names should be clear, with behaviour unchanged.

Today DatabaseHelper exposes getDeciveTypesDao, and DeviceSettingHelper offers getDeviceSettingList, which picks network or cache through checkNeedReload. It also offers getDeviceSettingList2, which always calls requestFromNet, and getDeviceSettingList3, which always calls loadFromLoacl. This fragment's loadDeviceListFromLocal calls the "2" variant, so despite its name it goes to the network. The network path also runs clearDatabase before the request goes out. I am renaming the variants to getDeviceSettingListFromNet and getDeviceSettingListFromLocal, fixing loadFromLocal and the DAO getter, and renaming parameters such as l, request and arg0 to listener, response and error. This is a pure rename, so every call site has to move with it: this fragment, DeviceDetailsActivity2 and DeviceSettingHelper's constructor. Other callers of the old names probably exist and still need a search.

I keep this fragment calling the net variant. It already does that, and switching to the local one would change behaviour, so that belongs in its own decision. The misleading name loadDeviceListFromLocal stays as it is for now. Once the build compiles, loading should behave exactly as before.